When a host approves a pending access request while the applicant sits on the membership status screen, the app only re-checks membership status. It does not carry the new member on into the community. An approval should show its confirmation and then finish onboarding into the network's feed, without the user having to restart.

Today `updateRequestAccessForUser` handles every answered invite request the same way. It logs the status and calls `AppSession.membershipStatus.diagnose` with the handler, and the membership status flow then decides what the user sees. An approval is not a problem for that flow to report. It should run the host-approval path: that path's dialog, then onboarding's completion into the network. The data object already tells me which case I have through `isPrivateHostApproval()` and `isPaidHostApproval()`. For either one I hand the data to `ActionConsumer(18)`, the existing host-approval handler, rather than rebuilding its dialog and completion here. I import `app.adapters.ActionConsumer` for this. Any other status still goes through `diagnose`, and I update the doc comment to say so.

The regression test should start from a pending request with the membership status screen showing. It then switches the user routes to `has_network_membership` true and fires an `invite_request_updated` event with status approved on the user's private channel. After tapping Cancel on the dialog, it expects the community's feed to appear, with Home visible.